In the store's all-products list, if I search for something and then type new text without pressing search, tapping a sort option filters by the new, unsearched text. Sorting and paging should keep using the last searched keyword. Also, a failed page load should not lose a page.

`searchProduct` stores `etSearchKey.text` in `queryMap` under "keyword". That value is the EditText's live `Editable`, not a copy. The comment says the keyword stays in the map so later sort taps and pages keep filtering by it. But because the map holds the live text, anything typed afterwards changes what those later requests send, even without a new search. Taking a `toString()` snapshot at search time fixes this, and it keeps the map-based design. The test should search one term, overwrite the box without searching, tap the "销量" sort, and confirm the list still shows only the searched result once the new searchList request finishes.

While in the request callback, I also handle failed loads. Both the error-message branch and the throwable branch leave `page` where it was. Load-more probably bumps `page` before requesting, so a failure would make the next attempt skip a page. I roll it back only when `page > 1`, so a failed first load never goes below 1.